Several report template classes use private setup methods with arbitrary numeric suffixes, such as initFields4 in JetRptGroupFilter. The numbers mean nothing and make the classes harder to read and search. Each of these methods should have a plain, uniform name without changing behaviour.

JetRptGroupFilter calls a private initFields4 from both constructors before anything else happens. That method builds dbField, func and the other properties under their definition names. The default constructor then sets the object type to GROUPFILTER. The suffix "4" carries no meaning. It is private and there is no initFields1 through initFields3 in this class, so the number is probably just an unclear leftover. Sibling classes have the same pattern: initFields2, 3, 5, 6 and initProperties2. I am renaming them all together so every class reads the same way.

Because each method is private, renaming it to initFields (or initProperties) only touches its own declaration and the constructors that call it. JetRptGroupFilter's superclass, JRObjectTemplate, probably has no accessible initFields that this could clash with, but I want to check that before relying on it. I also need to update comments that name the old methods, such as those in JetRptForm and JetRptChartLabel. Call order and behaviour stay the same, so a compile plus the existing construction tests should be enough.